On the phone login screen, tapping outside the input fields does not hide the soft keyboard, even though the screen is meant to dismiss it on such taps. Also, when a server response cannot be parsed, the user gets no feedback at all. Both should behave sensibly.

The keyboard-hiding logic sits in an override of dispatchGenericMotionEvent. Its comment says that on press it hides the keyboard when isShouldHideKeyboard() allows, before dispatching. Android only routes generic motion events there, such as joystick, mouse-hover or scroll input, and ordinary finger touches never reach it, so the code probably never runs on a phone. Overriding dispatchTouchEvent with the same MotionEvent signature and body puts the check on the path real taps take. Renaming the method seems enough, since the body already works on a MotionEvent and returns a boolean. I still need to confirm that it ends by calling the matching super method.

In the two response handlers, an InvalidProtocolBufferException is only logged with printStackTrace, and the user sees nothing. I'll show a CustomToast with common_alert_icon and "数据解析失败", following how failures are probably reported elsewhere. A check should confirm that tapping outside an EditText hides the keyboard and that a malformed response shows the toast.